After the health library screen is closed and reopened, the search results list still builds its rows against the earlier, finished screen. Rows should be built for the screen that is open now, while the search results, query and paging position stay shared across screens as they are today.

Today sHealthSummaryAdapter is a static field, and onCreateView creates it only when it is null. The first fragment's adapter is built with that fragment's getActivity() and with that fragment as its LazyLoader, and it is kept for the life of the process. When the library activity finishes and a new one starts, the new fragment reuses that adapter. Rows are then inflated with the dead activity's context, the old activity stays in memory, and paging calls reach a fragment that is no longer attached.

I want the results, query and offset to stay shared, so I don't make the field non-static. Instead, onCreateView always builds a new HealthArticleSummaryAdapter from the current activity and this fragment. The static reference then always points at the adapter for the newest view. I still need to check that the result data the adapter reads survives being replaced, so that an existing result list is not dropped or fetched again. The class comment also needs an update to say that the results, not the adapter, are what persist. A test should open the library, finish it, open it again, search, and assert that the first row's view has the new activity as its context.